The payment reports screen cannot reload its list. Entering the screen and pulling to refresh should always load the reports again from the first page, and a load still in progress must not be left running to overwrite the newer one. The confirm, reject and receipt dialogs also need a way to close, dropping their errors and receipt data so a stale message never shows when one is reopened.

The reports screen's route is about to resolve `ReportViewModel` through Koin instead of `PaymentReportsViewModel`. It binds "refresh" both to entering the screen and to pull to refresh, and binds "loadMore" too. `ReportViewModel` has no `refresh()` yet, so I add one. The view model already keeps the running load in `reportJob`. Launching a fresh coroutine without touching it would let two first-page loads race, and the slower one could overwrite the list last. So `refresh()` cancels any existing job, then launches the reload in `viewModelScope` and stores the new job in `reportJob`. It also has to behave when `reportJob` is still null on the first entry. The reload itself runs through `ModuleAccessSync` with kind 7.

The dialogs need dismiss methods. Each one rewrites `state` with `PaymentReportsUiState.copy$default`, changing only the dialog's own fields and keeping everything else. I use a `getValue`/`compareAndSet` retry loop, as the rest of the code does, so an update that lands from a running load between the read and the write is re-read instead of lost. `dismissReceipt` clears more than the others: the receipt image, its loading flag and its error. The Koin registration and any other callers of the old view model probably still need a look. A test should check that two quick `refresh()` calls leave only the second job active. It should also check that each dismiss clears only its own dialog's fields and leaves the list and paging state untouched.